The transaction-password input in the large and small invest confirm screens is an EditText, but its field is named mTvPassword, as if it were a TextView. Rename it so the name matches the widget type and the prefix convention used elsewhere, making the code less misleading.

Right now both confirm activities declare the view bound to R.id.et_password as EditText mTvPassword. The submit handler reads the password from that field. The view injector finds it with the description "field 'mTvPassword'", casts it to EditText, and nulls it in reset. The "Tv" prefix suggests a TextView, which is wrong for an input field. I'm renaming it to mEtPassword, which matches the et_password id and the mEtInvestAmount field next to it. Nothing changes in behaviour. Only the identifier and the descriptive string passed to findRequiredView change.

The injector refers to the field by name, so the activity declaration, every use of it, the injector's assignment and description string, and reset all have to change together in both activities. Otherwise compilation breaks. In the large-invest injector, the reward checkbox binding stays as it is. I'm also fixing the LargeInvestListAdapter ViewHolder name, profitName to projectName, since it is bound to tv_project_name. A quick build, plus submitting with an empty password to check the "请输入" prompt, should confirm the rename is complete.